The bookmark manager talks to its DAO through calls whose meaning cannot be read: a helper imported from `org.a.a.d.h` and single-letter methods such as `f()`, `a(...)`, `b()`, `c(...)`, `d(...)` and `e(...)`. Nobody can tell from the code which call inserts, saves, deletes or orders a query. The manager should use greenDAO's named DAO and query API while keeping today's behaviour: URL and title matching, list operations, child lookups and root and folder queries. The persistence layer then becomes readable and maintainable against the library the project uses.

Right now every persistence path in this manager goes through `org.a.a.d.h.c_2` conditions and one-letter DAO methods. `insertOrUpdate`-style logic queries by `URL=?` and by `title=?`. When a row matches, it sets a field on the first match and writes it back through `update`. Otherwise it hands the bookmark to `c(...)`. `findChildren` filters on `pid=?` and orders by `BookmarkDao.Properties.Type`. `findRoots` and `findChildEntries` pass raw WHERE clauses to `a(...)`, and `findFolders` filters on `TYPE=?` with the string "3". The logic itself reads sensibly, but the method names carry no meaning, so each call has to be mapped by what it does.

That mapping is the real work. From the call shapes, `f()` is the query builder, `a(condition)` is `where`, a trailing `b()` is `list`, and `a(Property)` in a builder chain is an ascending order. The two-argument `a(String, String...)` on the DAO is `queryRaw`. On entities, `c(entity)` is `insert`, `d(entity)` is the save used by `update`, and `e(entity)` is `delete`. `a(list)` is `insertOrReplaceInTx` and `b(list)` is `updateInTx`. `StringCondition` keeps the existing SQL fragments and bind values untouched, so I use it rather than rewriting conditions as `Property.eq(...)`. That would change how values are bound, for example the pid as a Long or the type as the string "3", and I want no behaviour drift in this pass.

`insertList` needs care. Despite its name, the single-letter call there maps to the transactional delete, and its only callers are probably the delete buttons, though I should still confirm that. I keep the method's name so callers don't break. I map it to `deleteInTx` and add a short doc comment saying it deletes, so the next reader isn't misled. The same pattern exists in the download task manager's `insertTasks`, which gets the same treatment.

For `update`, I use `save` rather than a strict `update`. `save` inserts when the entity has no key, which matches the existing call as I read it. The matched rows come from a query and always carry a key, so in the normal flow this behaves as an update. For the title path, the passed bookmark is still not stored when a match exists; only the found row is written back, and I keep that as is.

This can't be done in the manager alone. `BookmarkDao` itself has to extend greenDAO's `AbstractDao`, declare its properties as `Property`, and override `updateKeyAfterInsert`, `bindValues`, `hasKey` and the rest by their real names. Otherwise the named calls don't resolve. The download task and history managers and their DAOs move in the same pass. There, `e()` becomes `deleteAll`, descending orders become `orderDesc`, and the property's column field becomes `columnName`. The session and other DAOs probably need the same look.

Tests should pin down the following. Inserting a bookmark whose URL already exists updates only the first match's visit date and adds no row. An unmatched URL inserts. `insertList` removes the given rows. `findChildren` returns rows under a pid ordered ascending by type. `findRoots` returns only pid 0 with type 1. `findFolders` returns type 3. `findChildEntries` excludes type 1. Round-tripping a bookmark through insert and load should also keep every column, since the DAO's bind order and cursor offsets must stay aligned.